Several composables, starting with Loading, decide whether to call h_2.c() by testing composer.w() against i0.e_2, a type with an unclear name. That check should use Compose's real Applier type instead, so the intent is readable and consistent across all these files.

Right now Loading tests `composer.w() !is i0.e_2<*>` and calls h_2.c() when that test passes, before composer.s() and the node setup. The same guard appears in WaitingForApproval, UserInput, MediaThumbnailRow, MediaThumbnailColumn, RegistrationInfoBoxSingletons and PagedColumnSingletons. Some of those files write the type as `e_2`, some as `e_2<*>`, and some fully qualified. The type name says nothing about what is being checked. Since w() probably returns the applier, naming androidx.compose.runtime.Applier directly makes the guard say what it means.

In this file I'll add the Applier import and write the check as `!is Applier<*>`. The star projection is needed because Applier is generic. I'm not defining an alias, because the other call sites should reference the same type directly. Everything else in Loading stays as it is, including the contentChanged bit math and its comment. Files that imported i0.e_2 need that import swapped for Applier. One thing still needs a look: that w()'s return type is compatible with Applier, so the `is` check compiles. A test should pin down that rendering Loading under the normal applier does not hit h_2.c().